The district-picker fragment breaks in two ways. When Android recreates it, for example after the process is killed or the configuration changes, the parent and child URLs that callers passed in are lost, so the wheels can no longer load their data. It also crashes when a district request succeeds but returns no list. The picker should survive recreation with its URLs intact and should cope with an empty or missing district response without crashing.

At present, setUrl only stores parentUrl and childUrl in instance fields. When the system recreates a Fragment, it builds a fresh instance with the no-arg constructor and restores only its arguments Bundle, so those fields come back null. The later requests then have no address to call. The fix that fits the framework is to write both URLs into a Bundle via setArguments inside setUrl, then read them back from getArguments() in onCreateView before any view wiring. I keep the field assignments in setUrl so nothing that reads the fields before the view is created changes behaviour. One edge I need to check: setArguments throws if the fragment is already added, so callers have to invoke setUrl before attaching. That is probably already the pattern, but it needs a look.

The crash has a plain cause. setParentDistrictData calls parentDistrictList.size() on the line before its own null check, so a null response body throws there. Moving the size call inside the guard fixes that. After setting the data, both success callbacks call getDistrictInfo on the wheel, and it probably indexes into the list. I therefore guard those calls on parentDistrictList and childDistrictList not being null. setChildDistrictData also needs checking for the same early dereference.

Tests should cover three cases. First, a fragment recreated from saved state should still hold both URLs. Second, a null parent or child list should leave the wheels empty with no crash. Third, a normal response should still fill both wheels.